The QR screen's PDF download can crash on Android Q and later if the user leaves the screen while it is still downloading. The save should complete through the context the download task was created with, so backing out mid-download no longer crashes the app.

BitmapFromPdfUrl is an inner AsyncTask that fetches the QR PDF in doInBackground. On Android Q and later it builds the file path from getActivity().getExternalFilesDir(Environment.DIRECTORY_DCIM). Once the fragment is detached, getActivity() returns null, so a user who leaves the screen mid-download probably gets a NullPointerException on the background thread. The task already keeps a Context field, so the simplest fix is to resolve the external files directory through that field instead. The path below Q uses Environment.getExternalStorageDirectory() and stays as it is.

The fix only holds if the context handed to the task outlives the fragment. Where the task is constructed still needs a look, and it should get an application context rather than the activity. The task still reads qrCode from the enclosing fragment, so the class comment needs updating to match. A test should run the download on Q or later, detach the fragment partway through, and check that qrCode.pdf is still written and nothing crashes.